Our test helper for driving the phone UI needs two things. Tests compare the current screen's command labels to a fixed list, but their order depends on how the screen adds commands. And graph tests need to wait until the plot finishes drawing, which happens gradually while events are served.

Right now `commands()` collects the labels from `screenCommands()` in whatever order the screen returns them. A test like the German locale check would then have to spell out that order, which is an accident of implementation. Sorting the vector with `Collections.sort` before returning it lets tests state the expected set alphabetically, as in "Beenden, Ergebnis, Info, Winkel". Every caller now sees sorted labels, so I should check whether any existing caller relied on the old order.

The graph canvas plots while it paints, so a test cannot inspect pixels or look for the "Trace" command right after evaluating. I'll add `until(what, condition)`, which loops over `sync()` to serve the event queue until a `BooleanSupplier` holds. It throws an `AssertionError` that names `what` after a 20-second deadline, so a plot that never finishes fails clearly instead of hanging the suite. Graph tests should wait for "Trace" to appear both after the first plot and after a pan or zoom redraw.